In the location permission dialog of LocationContainer, the local holding the "allow once" label is named yesAnswer2, which says nothing about what it means next to yesAnswer ("always") and noAnswer. Give it a name that reflects its meaning so the three dialog options read clearly.

Right now the permission prompt builds three answer strings from resources: yesAnswer from R.string.permission_ok_always, yesAnswer2 from R.string.permission_ok_once, and noAnswer from R.string.permission_not_ok. They are then passed to CommunityAlertDialogUtil.showAlertWithOptions as option1, option2 and option3. The name yesAnswer2 only says it is a second yes, not that it means granting permission once. Anyone wiring up the still-empty option2OnClick handler later could easily mix up which choice is which.

I am renaming the local to yesOnceAnswer, which mirrors the resource name and sits clearly beside yesAnswer for "always". I considered renaming yesAnswer as well, but keeping the change to the confusing one keeps it minimal. The variable is local to this block, so the only other place to update is the option2 argument. Behavior stays the same: same strings, same option order, same empty click handlers. No test is needed beyond confirming it compiles.